The SOS control screen has fallen out of step with the shared control-activity base class and with its own view model. The base class and the other device screens (fans, body-induction sensor, mixed fan) now use a common set of callback and property names, but the SOS screen still overrides and reads the old ones. As a result it no longer builds, and it would miss status and online/offline notifications. The SOS screen should compile again and keep receiving device reports, online changes and alarm updates. It should behave exactly as before.

Right now the SOS activity overrides onDeviceStatusUpdate and onOnlineChanged and reads mCommonDevice from the base class. From its view model it observes alarmState and posts to offline. The sibling screens now override onDeviceStatusChanged. The view model exposes typed getters, among them getAlarmActive as LiveData<Boolean>, getBatteryLevel and getDevice. So the Kotlin overrides probably no longer match anything in the base class, and the property accesses no longer resolve. The fix is to line up the names. The behaviour should not change.

I'll rename the overrides to onDeviceStatusChanged and onOnlineStatusChanged and keep the super calls in both. I'll switch mCommonDevice to device where the model is cast to OgeSosModel, where it goes to setupCallbacks, and where the status listener calls deviceModel.update with the device id. The observer moves to alarmActive. Because that getter is now typed as Boolean, the `if (alarmState)` check compiles without a cast, and the Glide image switch stays the same. The offline flag becomes mutableOnline, but I keep the values exactly as they are: !isOnline from the online callback and true from onDeviceOffline. The name mutableOnline doesn't obviously match a value that means "offline". I need to check how the layout and the view model read that field before assuming the polarity is right. I won't treat this as a rename-only question.

I'm not writing a compatibility shim that keeps the old names. The other activities have already moved to the new API, and two sets of callbacks would leave it unclear which one fires. For tests, I'd check three things. A status report with a matching device id still updates the view model. A change to online or offline still reaches the flag with the same value as before. Toggling alarmActive still swaps the image. A build check also matters, because an override whose name no longer matches the base class only shows up as a compile error.